On this quiz level screen, several things misbehave. The clue is revealed even when a Unity video is skipped or fails, not just when it is watched to the end. If neither the Facebook nor the Unity rewarded ad is ready, the user gets the "ad not available" toast, even though an AdMob rewarded video may already be loaded. A correct answer typed with a stray leading or trailing space is marked wrong. Ad objects and the Unity listener are never cleaned up when the screen closes, and the database helper stays open after the level unlock is saved. The clue should only reward completed views, every available ad source should be used, and the screen should release what it holds.

Right now the UnityAdsListener handles onUnityAdsFinish by showing the "Kamu Berhasil!" toast and the clue dialog, whatever the finish state is. A skipped or errored Unity video therefore gives the same reward as a finished one. The fix is an early return unless finishState is UnityAds.FinishState.COMPLETED. SKIPPED and ERROR then do nothing. The help dialog is already dismissed at that point, so the user has to reopen it to try again. I'm fine with that, because the button click dismisses the builder right after starting the ad anyway.

In the help dialog, the video button tries facebookReward.isAdLoaded() first, then UnityAds.isReady("rewardedVideo"), and then shows the toast. The activity implements RewardedVideoAdListener and has a rewardedVideoAd field, so an AdMob rewarded video is probably being loaded elsewhere in the class, but it is never offered. I'll add it as a third branch that checks rewardedVideoAd.isLoaded(), calls show(), and dismisses the builder, matching the other two. The comment above it should list the new order. I still need to confirm that the class's onRewarded callback reveals the clue the same way the Unity and Facebook paths do. Otherwise an AdMob view would reward nothing.

For cleanup, onDestroy only destroys facebookReward today. I'll also destroy rewardedVideoAd (it takes the context), destroy adView, and remove the Unity listener. To remove the listener I need a reference to it. At the moment it is a local variable in onCreate, so I'll turn it into a field that is assigned where it is created and passed to UnityAds.initialize. Each destroy call gets a null guard, because onDestroy can in principle run before those objects exist. I won't null out the fields after destroying them. The activity is going away anyway.

For the answer check, ambiljawaban takes the raw EditText text. The AllCaps input filter takes care of case, but a trailing space, which keyboards often add after autocomplete, makes the exact equals against "MALTY S MELROMARC", "MALTY MELROMARC" or "MALTY" fail. Calling trim() on the text fixes outer whitespace. I'm deliberately not collapsing inner spaces or loosening the match further. The comment next to the comparison must change from "spaces are not trimmed" to say that outer spaces are trimmed and inner extra spacing still counts as wrong. Left alone, it would be false.

After a correct answer, the code writes status "true" to the row with id '51' through db.update and never closes dbHelper. I'll close the helper right after the update. I need to check that db and dbHelper aren't used again later in that branch, or in later clicks on the same activity instance. If they are, closing here would break the next access, and the open/close should move into the click handler. From the hunk it looks like the helper is used only for this update, but that needs a look.

To test this: a Unity finish with SKIPPED or ERROR shows no clue dialog, while COMPLETED still does. With Facebook and Unity not ready and AdMob loaded, the button plays the AdMob video instead of showing the toast. Typing "MALTY " with a trailing space counts as correct, and "MALTY  MELROMARC" with a doubled inner space still does not. Closing the activity releases the ads without crashing, including when an ad never loaded. After unlocking, level 51 still reads as unlocked from a fresh helper.